On a fresh start, the scores screen's banner asks for its ad before the settings have brought the ad units, so no ad is requested until the user leaves the screen and comes back. The banner should ask its zone as soon as the ad units arrive, without needing a pause and resume, so the first visit can show an ad.

Today the scores banner loads when the screen resumes. At that point appState.adUnits is probably still empty, because the config carrying the units comes later from the backend. The request goes nowhere, and nothing retries it. The existing test, theMainScoresBannerAsksItsZoneWhenTheScreenRuns, hides this: it waits for the units to arrive and then pauses and resumes the activity to get a second request. The cleanest trigger is the moment the settings data lands. The fragment's onDataLoaded callback already runs then, and currently only calls updateRefreshIcon, so calling bannerView.load() there is the right fix. The alternative is to keep requiring a resume, which a real user would never know to do.

The load on resume stays in place, so a banner that already has its units still asks straight away. I should check how bannerView.load() behaves when it is called twice, once on resume and once on data arrival. The test should stop pausing and resuming. It should just set the activity up and then wait for the core log to show "zone scores_banner: no network had an ad". It should also check that SMAATO was tried for the banner. Once that works, the ActivityController import is no longer needed.